The toy's access-point address is hardcoded as a literal in several places: the no-address overloads of the network-config controller, the device manager's direct probe and its skip check, and the config helper. As a result it cannot be pointed anywhere else, for example at a test rig or at a toy on a different subnet. The address should come from a single source that can be overridden through the jojo.toy.ap system property, while still defaulting to the current value.

In ConfigNetworkController, the overloads of getStatus, getApList, connectTo and getwlanConStatus that take no address each forward a literal toy address to their address-taking counterparts. JojoDeviceManager creates its direct SmartJojoDevice from the same literal and compares incoming IPs against it to skip the toy. ConfigNetworkHelper builds its device from it too. WadBaseUrl already has a DeviceIP constant with that value, and DeviceUri is built from it, so the copies can drift apart. I plan to make DeviceIP read System.getProperty("jojo.toy.ap") with the current address as the default, and then route every one of these call sites through WadBaseUrl.DeviceIP. Making it a plain lookup keeps it a static final String, so the call sites only change their argument. Because it is no longer a compile-time constant, nothing will inline a stale copy. The class Javadoc here should describe the default target as the toy access point rather than a fixed number.

Other places, such as code that builds URLs from the literal, probably still need a grep. The property is read once, when the class is initialised, so it has to be set before WadBaseUrl first loads. A test should check that DeviceIP falls back to the default when the property is unset, and that the no-address overloads target DeviceIP. It should also check that the device manager's skip check uses the same value.